Code that treats composable bodies as plain lambdas, such as the dialog-content restart lambdas, has to call the playlist import dialog, the add dialog and the labeled-value and icon-with-label rows with an explicit Composer and changed flags. Today those composables can only be called from composable code, so these callers have nothing to call. They need entry points that run each composable in the composer they are given.

Right now showPlaylistImportDialog, showAddDialog, showLabeledValue and showIconWithLabel exist only as @Composable functions. Restart lambdas that are written as ordinary functions take a Composer and an Int of changed flags. They cannot invoke them directly. I plan one private helper that casts a @Composable () -> Unit to (Composer, Int) -> Unit and invokes it with the given composer and flags. Each public overload then wraps its normal composable call in that helper. That keeps the casting in one place instead of copying it into four functions. The overloads share their Kotlin names with the composables, so each gets a distinct @JvmName to avoid JVM signature clashes. The import dialog takes a j5.SectionContent for onAdd, so I adapt it with a two-argument lambda that forwards name and url.

ImageVector has to resolve here, so another file probably needs a typealias to the Compose ImageVector. The cast relies on how the compiler lowers composable lambdas. A test should check that each overload renders the same content as its composable counterpart in a given composer, and that onAdd and onDismiss still fire.